The seven-item activity grid on the store page is unreliable. The refresh can crash if the user leaves the page while it is still running. Two overlapping loads can interleave while filling the list. A tap on a grid cell can open a different item than the one drawn there. The grid should survive leaving mid-refresh and always open the tapped item.

Right now loadActives locks on activeList and then replaces activeList inside the block. A load that starts afterwards locks the new list object, not the one the first load still holds, so two loads (onCreate on the main thread, ActiveSevenRefreshTask on a worker) can run the fill loop together. I'll lock on the fragment instead, so the lock stays the same object. The click handler reads activeList.get(position), but activeList may already hold a fresh list the adapter hasn't shown yet. Reading from adapter.getItem(position) uses the list the grid actually displays. The refresh task also calls getActivity().runOnUiThread after loading, and this throws if the fragment has been detached by then. I'll read the activity once and return null when it is gone.

The same fixes apply to the four-grid and six-grid fragments. BaseStoreFragment.getStoreId also calls getActivity(), and a background load reaches it, so it needs to keep the store id from attach. I should check that the adapter's getItem returns the bean type the detail page expects. Tests should cover three things: a detach during the refresh does not throw; tapping a cell while a reload is pending sends that cell's bean; and concurrent loads never fill the list at the same time.